The storage class that keeps tab data and download preferences exposes its write method under the one-letter name `c`. Callers such as the download click handler and the link saver are hard to read. The write method should have a name that says it stores a value under a key.

TabStore's `c(key, value)` writes a string into its preferences and commits it. The download click listener calls it to record the chosen file name, with ".mp4" appended, mapped to "mp3". It does this both when the format's fileName is empty, using the current time string, and when fileName is present, with dots and slashes turned into dashes. LinkSaver also calls `c` to append tab titles, icons and URLs. The behaviour is fine. The problem is that `c` tells a reader nothing. I'm renaming it to `put`, which matches the `putString` it wraps and the Javadoc "Keeps value under key."

This is a plain rename with no change in behaviour. Every caller has to change together, which means both branches here and the loop in LinkSaver. I'd search the whole project for any other `.c(` calls on a TabStore, or reflective uses, before settling it. A wrapper named `put` that delegates to `c` would leave the unclear name in place, so I won't do that. Tests should check that `put` stores the value readable under the same key, and that the download keys keep the same format.